The settings screen code that builds the version card and the support card uses names that mislead a reader. The dip-to-pixel helper calls its argument "pixels" even though it takes dip. The app icon view and the version text are named after flights, which have nothing to do with an audio cutter. The support card's width is named "Lawidth", and each website row is named after data sync. I want these names to say what the things are, so the screen is easier to read and change. What the screen shows and how it behaves must not change.

Right now GetPixelsInDip takes an int called pixels, multiplies it by metrics.density, adds 0.5f and truncates. The doc comment and the inline comment both describe the input as a dip value, for example 20 dip at density 1.5 giving 30. So the parameter name says the opposite of what the value is. A caller reading the signature could think it already holds pixels and skip the conversion, or convert it twice. I will rename it to dip. The body does not change.

The version card is built in the activity. It holds an ImageView with R.drawable.icon, a TextView that reads "  Audio Cutter", and a second TextView with " Version " plus packgeinfo.versionName. The image view is called imgFlight and the version text is called FlightTxt. Neither has anything to do with flights. Those names are unclear and send the reader looking for flight logic that does not exist. I will call them imgIcon and versionNameTxt. versionTxt is already taken by the "Audio Cutter" label, so the version-number label needs a name that sets it apart. versionNameTxt fits because it shows versionName.

In the support card, Lawidth holds the result of fileUtilities.getReqWidth(85) and is passed at once into supportParams. supportWidth matches supportParams and supportLayout. The comment there already notes that this width comes from FileUtils and not from the screen-width-minus-margin rule. I am keeping that difference; only the name changes. In UpdateSupportData, the loop over the two website rows builds a horizontal LinearLayout called DataSyncLayout, and nothing about it is data sync. It is one row with a site label and a URL. I will call it rowLayout, which also fits the comment about row ids 120 and 121.

I am choosing local renames over restructuring. I could pull the repeated card setup into a helper, or rename GetPixelsInDip itself to something like dipToPixels, since "InDip" is backwards too. But the method name may be used elsewhere in the class, in places I have not checked yet. Leaving it keeps this change limited to names with clear scope. Local variables and a parameter cannot leak past their blocks. The one thing to check is that no other local in the same method already uses imgIcon, versionNameTxt, supportWidth or rowLayout. rowLayout lives inside the for loop, so it is declared fresh on each pass, as before.

The ids matter here. rowLayout.setId(i+120) stays exactly as is, because the click handler tells rows apart against 120. The separator condition i != 1 is untouched. supportLayout is still attached before UpdateSupportData runs, because that method finds rows through findViewById. Renaming a Java local does not change any id or resource, so lookups behave the same. I should search the file for every remaining use of the old names and confirm each one is updated. Otherwise it will not compile, and that failure would show up right away.

A test should pin down that behaviour does not change. GetPixelsInDip(20) at density 1.5 still returns 30, and at density 1.0 it returns 20. The version card still shows the icon, "  Audio Cutter" and " Version " with the package version. The support card still has two rows with ids 120 and 121, one separator between them, and a width equal to getReqWidth(85). Clicking each row still opens the right site. A quick manual look at the settings screen on two densities would confirm the layout has not moved.